Leaving the song screen can leave work running behind it. Pausing and playing again within a second leaves an extra progress tick pending, so two one-second chains can run and only the newest one gets stopped. The interstitial chain is never stopped when the screen goes away and can be posted more than once, so ads keep firing after the user leaves. Once the screen is gone, nothing it scheduled should still run or touch the released player, and a test should hold that in place.

Today primarySeekBarProgressUpdater posts a new runnable into the notification field on every call while the player is playing. It never removes the tick that is already pending. If the user pauses and plays within a second, the old tick is still queued when a new one is posted. The field then holds only the newest one, so removeCallbacks(notification) in the teardown misses the orphan, and that tick can fire against a player that is already released and nulled. The teardown also never touches adHandler. myRunnable reposts itself every 50000 ms, and every pause or completion can post another copy, so several ad chains can build up and outlive the screen.

The fix in the activity is small. I remove the pending tick before posting a new one, so notification really is the only pending tick. myRunnable drops its own queued copies before it reposts, so only one chain goes on. The teardown removes myRunnable next to the tick. I prefer this to tracking every runnable in a list or swapping in a new Handler, because the code already relies on "one field, one pending callback".

The test is the part in this file. It opens track 0 and taps play/pause three times, which gives a pause followed by a quick replay. Then it drives the lifecycle through pause, stop and destroy. That needs the ActivityController kept in a field, because open() currently keeps only the activity. After destroy, the test reads adHandler and myRunnable by reflection and asserts that no copy is queued. It then advances the clock two seconds, so any leftover tick would run and fail against the released player.